Two names in the scene/device picker screen read wrongly. The field holding the node on display has a cryptic name that says nothing about its role, even though the back key, the tree request and the result sent back to the caller all depend on it. The local flag in the list filter is called "filter" but is true when no filtering happens, so the row condition reads backwards. I want both renamed to say what they mean, with no change in behaviour: same navigation, same keyword matching, same result extras. This matters because this screen is easy to misread and break.

Today the activity keeps the node on display in a package-private field, oNode. getData assigns it before it clears lineContent. getTreeData reads oNode.id for the request. goBack copies oNode.id, oNode.name and oNode.path into the result intent as locationId, locationName and path. The back-key handler compares root with oNode when listNav is empty, and finishes only if they are equal. The doc comment on getData warns that the field must be set before getTreeData runs. None of these call sites says what the "o" means, so the ordering rule is harder to follow than it needs to be. I am renaming it to currentNode, because it always holds whatever node getData last loaded.

The second name is the local boolean in the scene row loop. It is set to TextUtils.isEmpty(keyword) and used as "filter || sceneBean.name.contains(keyword)". So "filter" is true exactly when nothing is filtered. The comment above it already explains this, which shows the name needed an apology. One option is to flip the meaning so the flag is true when there is a keyword, and then negate it in the condition. That changes the expression and risks a slip in the short-circuit that guards contains against a null keyword. Renaming it to showAll keeps the expression and the evaluation order exactly the same, and makes the condition read correctly. The existing comment still fits.

This is a rename only. Every read and write of the field moves to the new name in the same spots: the assignment in getData, getTreeData, goBack, the back-key branch and the getData doc comment. The intent extra keys stay as they are, so callers reading locationId, locationName and path see no difference. The field has no access modifier, so other classes in the same package could reference oNode directly. I still need to search the project for that before I rename it. The build would catch any I miss.

Because behaviour should not change, a test should pin down the current outcomes. Pressing back with an empty listNav while root is on display finishes the activity. Pressing it elsewhere reloads root. goBack returns the id, name and path of the node on display. An empty keyword lists every scene row, and a non-empty one lists only rows whose name contains it.